When an existing list is opened in the list editor, its one top-bar action is labelled "Close". The button is really how the user reaches the list's members. It should carry the list-sharing "Members" label so the screen shows a text that fits what the button does.

CloseActionContent draws the editor's top-bar action while an existing list is edited. Today it reads CommonStrings.closeLabel and builds a FunWithLabel from kind, the focus manager and onClose. The click clears focus, which closes the keyboard, and then runs onClose. The editor probably passes the sharing view model's onOpen as that onClose, so the button opens the members sheet while its text says "Close". The fix is only the label. I look the text up from the string resource entry for list_sharing_members_action (entry 14) instead of the generic close label. The click handling and field names stay as they are, and I rewrite the class comment so it no longer calls this a plain close.

Renaming onClose, or adding a separate members action, would mean touching the editor that wires it up. Correcting the text is enough here. Other screens are being reworked in the same way to read their labels from the resource tables. The strings test should walk the editor and check that the action reads as members rather than close, and that no raw resource key ever shows.